When I clear my browsing history, the confirmation dialog already asks me to pick a period ("Elige el periodo que quieres borrar."). But it offers only one "Borrar" button, and that button wipes the entire history. I want real choices: the last hour, today, or everything. Each choice should remove only the pages visited since the start of that period and keep older entries. Often I only want to drop a recent session without losing weeks of history, and right now the dialog's own wording promises a choice it doesn't give.

The kind 23 branch of DownloadsContent draws a single "Borrar" button. Its invoke deletes every row from the "history" table, notifies the database, sets the dialog's ValueState to false and shows "Historial borrado". The object has no idea which period was picked, because it carries only first, second and kind. So I'm adding a period field: 0 means the last hour, 1 today, 2 everything. The existing public constructor keeps its signature and defaults to 2, so the kind 22 downloads path and any other callers behave as they do now. A private constructor creates the extra button instances "Última hora" and "Hoy". "Todo" passes `this`.

In invoke I compute a start time with Calendar. For the last hour I subtract one hour from now. For today I truncate to local midnight, zeroing hour, minute, second and millisecond. For everything I use 0. Then I delete with "last >= ?". I'm assuming the history table's `last` column holds the last visit time in epoch milliseconds, and that matches how the test setup writes it. Using 0 for "Todo" means rows with a zero timestamp still get cleared, though a row whose `last` is NULL would not match "last >= ?". Deleting by `last`, not by first visit, seems right: a page revisited today counts as visited today.

The history test should record two visits, then backdate one by two days. Clicking "Última hora" must remove the fresh entry and keep the old one. Reopening the dialog and choosing "Todo" must remove the rest and show "Sin historial". I also need to rename the test, since the old "Borrar" label no longer exists.